The search screen's error handling asks NetworkReceiver whether the network is available. NetworkReceiver's connectivity check is being renamed across the app, so the search page needs to use the new name and still show the offline state (status 3) when the device has no connection.

In both onError callbacks of MainSearchActivity, the code first asks NetworkReceiver.isNetworkAvailable(). If there is no network, loadingLayout is set to status 3. If there is a network, an ApiException gets status 2, and any other error shows its message in a popup, except that errors whose message mentions the app host leave the status alone. The connectivity query on NetworkReceiver is being renamed to isConnected(), so these call sites have to follow or the file will not compile. I assume the meaning stays the same. I'll check that the new method still reports the current connectivity the receiver tracks and not some other condition.

I am only swapping the method name. I am not adding a local network check here, because NetworkReceiver is meant to be the single source for this, and the rest of the branch logic is fine as it is. Other activities probably call the old name too, so I need to search the whole project for them. A test should confirm that with connectivity off, an error sets status 3. With connectivity on, an ApiException should still set status 2.